In the payments list, rows sometimes show stale text after scrolling. A "missing payment" row can show a description left over from a recycled row, and a bonus-change row can lose its time title if the recycled view had it hidden. Each row should show only its own content.

This is a RecyclerView adapter, so view holders are reused across positions. In the branch that shows the oops_missing message, the code sets h.title's text and colour but leaves h.desc alone. If the holder was last bound to a row that filled and showed the description, that old text still shows under the warning. The bonus-change branch has the opposite problem. It sets textTitle's text from change.getTimeText() but never makes the view visible. Some other binding path probably hides textTitle, and when that holder is reused for a change row the time stays invisible.

The fix follows the usual recycling rule: every branch sets the visibility of each view it depends on. So I hide desc in the missing branch and show textTitle in the change branch. I don't reset all views at the top of onBind, because the branches already manage most views themselves. I still need to check whether the other branch that uses desc sets it back to visible, otherwise hiding it here just moves the bug. A test should bind one holder to different row types in turn and check desc and textTitle visibility after each bind.